The lounge navigation tab views call Kotlin's null-check helpers and Material TabLayout members through cryptic one-letter names such as Intrinsics.i, Intrinsics.h, tab.d, tab.e and tab.b(). This makes the code hard to read and review, and it ties the code to names that only exist in one particular build of those libraries. These calls should use the libraries' public, descriptive API names, and tab behaviour and null-checking must stay exactly as it is.

In LoungeNavigationTabItemView, setSelectedIconColor and setTabContent guard their arguments with Intrinsics.i, and initBinding checks the inflated binding with Intrinsics.h, passing the message "inflate(LayoutInflater.from(context), this, true)". From the argument shapes, i is probably the parameter null check and h the expression-value check. I am mapping them to checkNotNullParameter and checkNotNullExpressionValue with the same messages, so any failure still reads the same. I am not adding or removing any checks. I am leaving the ColorStateList ordering comment and the TextSpec.Translate call alone.

This file is not the only place with these names. LoungeNavigationTab uses the same Intrinsics names, and it also writes tab.e directly and then calls tab.e(), reads tab.d for the position, and calls tabAt.b() to select. I read those as setCustomView, getPosition and select, and I am changing them together with this file. The factory in LoungeNavigationTabItemViewKt needs the same treatment. The rest of the project probably has more of these calls, and I still need to search for them. A test should check three things. Selecting a tab reports its index through setOnTabPositionSelectedListener. Selecting a position that has no tab does nothing. Passing null to setTabContent's descriptionKey throws with the parameter name.